On the local weather screen, deleting a saved location can remove the wrong row from the list. The list update runs only when the server replies, and it removes whichever row was tapped most recently. If the user taps delete on another location before the first reply comes back, a different row disappears than the one the server deleted. Each successful delete should remove exactly the location that was confirmed for deletion, regardless of what the user taps in the meantime.

Today POS holds the index of the row whose delete button was tapped last. showDialogDelete builds the request, and listener1 calls mLocationInfoList.remove(POS) once the server answers with status "200". The dialog closes as soon as the request is sent, so the user can start another delete while the first is still in flight. That second tap overwrites POS, and the first reply then removes whatever row sits at the new index. Even with no second tap, an index can go stale once earlier removals shift the list.

I want to capture the LocationInfo object itself when the dialog opens, reading mLocationInfoList.get(POS) there while POS still refers to the row just tapped. I then want to remove that object, not an index. To keep listener1 as the one place that handles the reply, I will add a field, deleteTarget, and wrap listener1 in a small per-request OnCompleteListener. The wrapper sets deleteTarget to its own captured row and then delegates. Since the callbacks probably run on the UI thread, setting the field right before the delegated call is enough. Removing by object avoids index shifting, and if the row is already gone, remove simply does nothing. I could instead pass the target into listener1 directly, but that would mean changing its shape. I will also update the comment on POS, because its meaning becomes "read when the dialog opens."

A test should open delete on row A, then open delete on row B before A's reply arrives. It should then check that A's successful reply removes A, and that a non-200 reply leaves the list unchanged.